The activity hierarchy exposes the current handler, the top-bar handler and the layout resource as overridable read-only properties, while the fragment host activity that subclasses build on now declares them as ordinary overridable methods. The fullscreen host no longer matches its parent's contract. Subclasses should override one uniform set of accessors so the fullscreen host keeps its own layout and top-bar behaviour.

Right now BaseActivity declares currentHandler and topBarHandler as open vals with getters returning null. FullscreenFragmentActivity overrides layoutResId as a property returning R.layout.fullscreen_fragment_host_activity. In its layout-adjusting code it also reads topBarHandler into a local of the same name, so the local shadows the property. FragmentHostActivity now declares getLayoutResId(), getCurrentHandler() and getTopBarHandler() as open functions, both handler ones returning navigationHandler. A property override in the fullscreen subclass no longer lines up with that, so I'm turning the BaseActivity members into open functions and making FullscreenFragmentActivity override getLayoutResId() the same way.

Every read of those properties has to become a call. That means BaseActivity's setTopBarStyle, the appMenu startTracking call, the stopTracking path in the finishing branch, and the fullscreen container anchoring. It also keeps those locals, which no longer shadow a property. Other subclasses and callers in the project probably use the property syntax too and still need a look. A test should check that the fullscreen host still inflates its own layout. It should also check that a transparent or hidden top-bar style still anchors the content to the parent top, and that other styles still anchor it under toolbar_container.